Closing the confirmation dialog for marking tasks complete or deleting tasks with the window's close button currently goes ahead as if the user had said Yes. A dismissed dialog should count as Cancel, so tasks are never completed or deleted without an explicit Yes.

In TaskController, both confirmations use JOptionPane.showOptionDialog with the options array {"Cancel","Yes"}, so index 0 is Cancel and index 1 is Yes. The code only bails out when n == 0. When the user closes the dialog, showOptionDialog returns -1 (CLOSED_OPTION), which is not 0, so execution falls through and the background thread starts. The existing comment even notes that closing counts as Yes. For a destructive action like delete, that default is backwards.

Reordering the options array would also change which index means Cancel. It would not change how -1 is handled, so I'm keeping the order and inverting the test instead: proceed only when n == 1, and treat every other value as Cancel. That covers 0, -1, and anything unexpected. The comment above the first dialog should say the same. A test should check that 0 and -1 both return early and that only 1 continues, for both the complete path and the delete path.